When a custom font file cannot be loaded, the fallback path reports the failure through an unclear helper, `jc.d_2.a().b(...)`, instead of the crash reporter the project uses. The error should go to Firebase Crashlytics as a recorded non-fatal exception, so font-loading problems can actually be found and diagnosed.

Right now, when `Typeface.createFromFile(this.filePath)` throws, the catch block builds an Exception with the message "Failed to create typeface, fallback to default" and the original exception's cause. It passes that to `jc.d_2.a().b(...)`, whose meaning is unclear, and then falls back to `Typeface.DEFAULT`. The `description` string next to it already says the intent: `FirebaseCrashlytics.getInstance().recordException(...)`. So I'll call Crashlytics directly with the fully qualified name, and I won't touch an import block I haven't checked.

Several other classes have the same unclear calls, and each one needs its real API. In `TransformController`, `c1.u_2` becomes `MutableLiveData`. In `TagAdapter`, `h0.e.a` becomes `ResourcesCompat.getFont`. In `PremiumElementsCheck`, the result becomes a plain `toMap()`. The message and the `exc.getCause()` argument stay exactly as they are, even though the cause may be null. A test should check that a bad file path still returns `Typeface.DEFAULT` and that Crashlytics records the exception.